The debug fragments, the AB-test page among them, still rely on the old app.debug.linker helpers and binder APIs. They register binders with explicit model classes and DefaultLinker, set listeners through setListener, and call showToast as a plain function. Move them onto the shared debug SPI so every debug page registers binders, wires listeners and shows toasts the same way.

Today DebugAbTestFragment registers mSearchBinder in its init block through typePool.register(AbtModel::class.java, mSearchBinder, DefaultLinker). In onCreate it calls mSearchBinder.setListener(mDataProvider), and when a selection is invalid it calls showToast("参数违法"). The other debug fragments (the RnV2, RnV3, storage KV, common and base fragments) are moving to the SPI's simpleRegister extension, to property-style listener assignment, and to the string-receiver form of showToast. This fragment has to follow, or it keeps depending on DefaultLinker while the rest of the module drops it.

I replace the registration with typePool.simpleRegister(mSearchBinder). That probably infers the model type from the binder, so the AbtModel class no longer has to be repeated. I still need to confirm that AbtItemBinder's type parameter resolves to AbtModel, because otherwise dispatch breaks quietly. The listener becomes mSearchBinder.listener = mDataProvider, which assumes the binder exposes listener as a property. The toast becomes "参数违法".showToast(). A test should check that an AbtModel row renders and that tapping it still reaches mDataProvider.onModelSelected.